The item comparisons in StockTrackerDiffCallback route through an unclear helper, kc.j_2.a, so it is hard to tell what they do. They should use the standard Kotlin runtime equality check, matching the rest of the codebase, with comparison behaviour unchanged.

StockTrackerDiffCallback extends androidx.recyclerview.widget.o_2.e_2 and overrides two methods. The method a compares two StockTrackerDataModel objects as wholes. The method b compares only their getId() values. Both go through kc.j_2.a, and that name says nothing about its semantics. The sibling adapters and listeners are moving their kc.j_2 calls to the kotlin.jvm.internal.Intrinsics equivalents: a becomes areEqual, h becomes checkNotNullParameter, z becomes throwUninitializedPropertyAccessException. This file should follow suit so that every comparison reads the same way.

Intrinsics.areEqual is null-aware and falls back to equals(), which is what both calls need. A null getId() on either side still compares correctly instead of throwing. I'm not rewriting this as Objects.equals or a direct equals call, because keeping the Kotlin intrinsic matches the other files in the change. I still need to confirm that kc.j_2.a really is null-tolerant equals, so behaviour stays the same. A test should check that a matches identical models, that b matches models with the same id, and that b handles null ids.